The Compose code across the app compares remembered slot values against the "nothing stored yet" sentinel through a standalone `ComposerEmpty.INSTANCE` reference. Other places reach that same sentinel through `Composer.Companion.getEmpty()`, which is how Compose itself exposes it. So there are two spellings for one concept. I want every remembered-value check to use `Composer.Companion.getEmpty()`. Cached callbacks such as the settings navigation actions should still be built on first composition and rebuilt only when their inputs change. Nothing else about when they are created should change.

Right now this lambda caches six navigation callbacks: fingerprint activation, device history, privacy policy, logout, biometric settings, and one more. Each uses the same pattern. It checks `composer4.changedInstance(settings)` and reads `composer4.rememberedValue()`. If the instance changed, or the slot equals `ComposerEmpty.INSTANCE`, it builds a new `NavigationAction2` and stores it. The logic itself is fine. The inconsistency is only in how the empty sentinel is named.

Compose publishes the sentinel as `Composer.Empty`, which from Java is `Composer.Companion.getEmpty()`. Referring to a separate holder class ties this code to a detail that is probably not meant to be used directly, and it diverges from the rest of the codebase. I am not adding a local `empty` variable as some other files do. Here each comparison is a single inline check, so replacing the expression in place keeps the edit minimal and leaves the `changedN || objN == ...` structure intact. This assumes the `Composer` accessor returns the same identity as the old constant. The comparison is reference equality, so if it returned a different object, first composition would never populate these slots. That is worth confirming once against the runtime.

The same replacement has to be applied everywhere the old reference appears. That includes the tab item composable, `UiUtils`' blur painter, `ComposeComponents`, `BillNavigationContent`, `PlateInquiryComposables`, `SelectionComponents`, `GroupGiftInfoScreens`, the payment sheets and helpers, and `ComposeLambdaDispatcher`. Comments that name the old constant should be updated too. In `GroupGiftInfoScreens` the local is typed `EmptyValue`, so I need to check that the accessor's return type still fits that declaration. Once nothing references `ComposerEmpty` any more, it may be removable, but that depends on the files I haven't checked yet.

A test should pin down the caching behaviour. On first composition the slot is empty and a `NavigationAction2` is created and remembered. On recomposition with the same `settings` instance, the identical callback object is returned. With a new `settings` instance, a fresh callback is built.